Across the config and upgrade code, `toArray` calls and similar expressions carry casts that do nothing. Some are doubled, and some repeat a type the expression already has. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In ContentMgmtActionMgr167, the content management id lookup builds its argument with `syncObjectList.toArray((ManagedObjectVCMRef[]) new ManagedObjectVCMRef[syncObjectList.size()])`. That casts a freshly created array to its own type, so it is pure noise. I drop the cast and pass the new array directly. `toArray` and `ObjectType.findByContentManagementIds` receive the same array as before.

The same cleanup runs across the other classes, and there I have to watch the raw types. Where a list is a raw `ArrayList` or `List`, `toArray(T[])` returns `Object[]` at compile time. So I collapse only doubled casts like `(ConfigProperty[])(ConfigProperty[])` down to one, and keep that one. I remove a cast completely only where the list is typed or the value already has the declared type. Each edit should still compile and behave the same. A build showing no new errors, plus the existing tests, is probably the right check. No new test is needed.